Every Robolectric test class repeats the same override that pins the test application to the plain android.app.Application. This boilerplate is duplicated across the suite and is easy to forget in new tests. The application should be configured once for all tests, and the per-class annotation should go.

Right now MapNavigatorTest, like PluginDBManagerTest, CharacterParserTest, WheelViewTest and many others, carries a class-level Robolectric Config with the application set to Application.class. It also imports both the Config annotation and android.app.Application solely for that line. The setting is identical everywhere, so it belongs in one shared place rather than on each class. Robolectric reads a robolectric.properties file from the test resources, and that is where I can set the application once for the whole suite. I'm choosing that over a common base test class, which would force every test to extend it.

Once the annotation is gone, I remove the now-unused Config import in each file. I also drop the Application import, but only where nothing else uses it. PluginInvokerTest keeps its import because it has an Application field, and some other files probably use Application elsewhere too. That shared properties file is one of the other changes still to make. The tests themselves don't change. Running the suite should confirm that RuntimeEnvironment still hands out a plain Application rather than the app's own Application class, since that class would probably pull in heavy initialization.